The ECCD follow-up test and the community-modules test each build their own synced household by hand. They fill in the same Registration fields, read the same geo codes from preferences, store the row while excluding RegistrationDetails, and set the Registration download flag. The two copies already differ in small ways, and every new test that needs a household would add another. Households should be seeded in one shared place, with only the home number, name and household number differing between tests.

Right now `seedFamily` in EccdFollowUpTest builds a `Registration` with HouseID "1", Status 1, GeoType "3", and geo codes read through a `DroidTool` made from the activity. It stores the row through a `Repository` that excludes "RegistrationDetails" and parses the returned id for the members. It sets the "Registration" pref only after the members are added. CommunityModulesTest has a near-identical block. That one sets the pref first, and it reuses the same tool as its return value.

I'll move this into a protected `household(homeNo, homeName, householdNo)` on `AppTest`, since both tests already extend it. It returns the RecordId, because both callers use that to link their members. The shared version builds its `DroidTool` from `app` rather than the activity. That is probably fine, because both only read and write prefs. I still need to confirm the prefs resolve to the same store either way. I considered a builder or more parameters, but the two callers differ only in those three strings, so three are enough.

In `seedFamily`, the flag now gets set before the members are stored, not after. The test probably only checks the flag once seeding is done, but I'll make sure nothing watches it in between. The `Registration` import comes out of both tests. CommunityModulesTest now returns a fresh `DroidTool(main)`. Both suites should pass unchanged, and that is the check: the follow-up still finds the ten-month-old child, and the community module still finds its member under the household.